When a face capture's first frame cannot be written to face.jpg, the write failure is only printed and the upload still goes ahead. Because the file name is fixed, this can send an older capture's image. A failed write should show the usual upload error dialog instead of uploading.

Today onFaceCaptured writes frames[0]'s image bytes to face.jpg, a fixed name that each capture overwrites. An IOException during that write is caught, its stack trace is printed, and the method carries on to the upload. As a result, the server can receive a truncated file or the previous capture's image while the user sees nothing wrong. I want the write failure to surface the same way an upload failure does. I also want the method to stop there, so no upload starts.

The upload already has an error path. The object that receives the upload's result has an onError that shows the error dialog. That type is LivenessDetectionActivity$1; its odd name is the compiler's name for an anonymous class in LivenessDetectionActivity. Rather than build a second dialog, I construct it with this and pass it the exception, which keeps the message and behaviour the same as a failed upload. Then I return from inside the catch. The finally block still runs, so the stream is still closed.

I leave the null-frames path unchanged and do not touch it here. The Javadoc needs to describe the new failure behaviour. A test should force write to throw and check three things: the error dialog appears, no upload is issued, and the stream is closed.